When the tunnel dials a node, its outbound description only carries the address it was built with. There is no way to point the same VLESS, VMess or Trojan outbound at the node's resolved IP without rebuilding it by hand and possibly losing its id, flow flag or password. The config builders also have no shared description of an outbound's security: none, TLS with a host and server name, REALITY, or TLS to the node's host whose certificate fingerprint still has to be probed through the entry hop before use. Both are needed so that chained and single tunnels can be configured consistently.

Today OutboundProtocol is a bare sealed class holding protocol, address and port. Its subclasses VlessOutbound, VmessOutbound and TrojanOutbound each add their own fields. Code that wants the node's resolved IP has nothing to call, so it would have to match on the subclass itself. The constructors also differ in argument order: VlessOutbound takes port before address, plus flag and id, while the other two take address, port and then id or password. That makes hand-copying error-prone. I'm adding a copy-with-new-address method on the base class that switches over the three subclasses, and a port() accessor for callers that expect a method. Because the class is sealed, the when stays exhaustive, and a fourth protocol would fail to compile until it is handled.

For security I'm adding a sealed interface with four cases. There is no security, and there is TLS with the host it checks and an optional server name. There is REALITY with fingerprint, server name, public key and short id. Last is a host-only TLS case for a node whose certificate has not been pinned yet. TLS keeps a mutable pin that starts null and is filled with the SHA-256 once probed. That matches the leaf-hash answer elsewhere, so the object can be built first and pinned after the probe through the entry. I'm adding typealiases so TunnelController2, the config builders and the Xray start can keep their own names for the unpinned case and for the flow-capable protocol.

A test should check that the copy keeps the subclass, the port, and the id, flag or password exactly, with only the address changed. It should also check that a fresh TLS setting has no pin until one is assigned.